The Robolectric job tests around charging control and timers interfere with each other. Each test launches the app and just ends, leaving it in the foreground. The device polling it started keeps running into the next test, beside that test's own polling, so results depend on test order and can be flaky. Each test should end the way a user leaves the app on a phone, so that background work stops and the next test starts clean. The rate-sheet test should also stop assuming its sheet is there the instant the button is tapped.

Right now every test in ChargingControlJobTest keeps its AppDriver in a local variable, launches it, drives it and returns. Nothing pauses or stops the activity afterwards. The DevicePoller is a static singleton, so its polling outlives the test and keeps running beside the one the next test starts. TimerJobTest has an @After, but it only removes the garage timer. It never leaves the app either.

The cleanest end for a test is the one a phone gives: the user leaves the app. I could reach into DevicePoller and reset it from the test, but that needs a test-only hook and skips the real path that stops polling. Going through the lifecycle checks that path as well. So I move `app` into a field, and an @After calls a static helper, `toBackground`. That helper calls `callActivityOnPause` and `callActivityOnStop` on `app.top()` through the Instrumentation from InstrumentationRegistry. Foreground only reports the app as backgrounded 500 ms after the last pause, so the helper then runs the driver for 600 ms so that report actually fires before the test ends. The helper must do nothing when `app` is null, because a test can fail before it ever launches the app.

TimerJobTest should use the same helper rather than a second copy. Its `chargingWithTimer` has to assign the field instead of returning a driver, and its @After calls the helper after removing the timer. Its background-notification test already paused and stopped the activity by hand, so it switches to the helper too. That means it now also waits out the Foreground delay before looking for the alarm, which is closer to a real phone. The test later restarts and resumes the activity, so the @After pause and stop still act on a live activity. The Instrumentation lookup moves down to where the resume happens.

Leftover pollers also probably explain why WallboxDeviceDAO's date helpers need `synchronized`. The shared `internalDateFormat` is most likely a SimpleDateFormat, and two pollers reading and writing dates at the same time could corrupt it. Making `getDateAsString` and `getDate` synchronized protects it in the app as well, not only in tests.

In `setRateWithTheWheelStopsChargingThenSetsTheRate`, the test reads `@energy_rate_text` right after tapping `@set_rate`. If the sheet is not showing yet, `findText` has nothing to return. I wrap that lookup in `app.await("the sheet", …)`. What the tests should pin down is that each one passes whatever the order and whatever ran before it: no poller from an earlier test should be left running once it ends.